The one-tap login screen exists, but the SMS login screen has no way to reach it. A user who wants to log in with the phone's own number is stuck typing a phone number and code. The login screen should offer a tappable one-tap login entry that opens that screen.

Right now LoginActivity only wires up the SMS code button and loginTv, which calls login(). LoginActivity2, the one-tap flow that shows the masked number and goes on to request a code, can only be reached by launching it directly. The generated binding now exposes a oneTapLogin TextView, so the layout probably needs a view with id one_tap_login. I still need to check that. I'll give it a click listener that starts LoginActivity2 with a plain Intent from mContext. I won't finish LoginActivity, so that going back from one-tap returns the user to SMS login. No extras are needed, because LoginActivity2 works out the number itself once READ_PHONE_STATE is granted.

The one-tap test should no longer build LoginActivity2 directly. It should set up LoginActivity, clear the started activities, click one_tap_login, and check that the next started activity is LoginActivity2 showing 130****0000. That covers the whole path through the entry point and confirms the new link really opens the one-tap screen.